The banner-click hit request in the banner recycler adapter identifies itself with a bare literal request id (121). That makes it hard to tell which request it is, and it can drift from the ids the request/response handling uses. Reference the shared named request identifier instead.

When a banner is tapped, the adapter sends a GET to the captureBannerHits endpoint, built from CENewCustomerFragment.custDetailId and playType through ServerUtils.getPromoterRequestVo, and runs it on ThreadUtils.getDefaultExecutorService(). The request id passed with it is the magic number 121. Whatever dispatches the response probably switches on these ids. A raw literal gives no hint of its meaning, and if the central value ever changes, this call silently stops matching.

StringVollyRequest already appears to hold named ids. I will use StringVollyRequest.ID_GET_BANNER_CLICKS and add the import. Defining a local constant in the adapter would only repeat the duplication. I still need to check that ID_GET_BANNER_CLICKS equals 121, or whatever the response handler expects, so behavior stays the same. The URL, method and executor do not change. A test should assert that the banner-hit request carries the id the handler routes on.